The car and driver tests check things the app does not decide, and they miss something it does. The review test asserts which cars the server counts as approved, how it names their type and weight, and that another account gets "车辆不存在". Those are server rules, so the test breaks or passes on backend behaviour. The add-driver test taps "男" in the sex picker, although the licence scan already fills that field, so the prefill is never checked. I want these tests to cover only what the screens do.

The driver test photographs ivcyz1, then checks that edtName reads 张三 and edtPreCarType reads A2. After that it clicks edtSex and taps "男". The scan result probably carries the sex along with the name and licence class, and the driving-licence fixture used elsewhere does include "性别" as "男". So the picker step covers up whether the prefill works. I'll assert that edtSex already reads "男" right after the scan and drop the picker step. If the prefill ever breaks, this test will now catch it.

reviewDecidesWhatIsPickedAndEditedAndWhoSeesIt does several jobs. It adds two cars, one with status "2" and one with null. It asserts that getOkCarList returns exactly one, and it checks "重型半挂牵引车" and "4.5吨以上" for the type and weight names. It then signs up a second account, expects an empty getCarList, and expects a "车辆不存在" toast when that account opens the car. All of that depends on how the backend filters, names and scopes cars, not on the client. The one client behaviour here is that EditCarActivity hides tvConfirm for an approved car. I'll rename the test to anApprovedCarCantBeSubmittedAgain and keep only that path: add an approved car, take the first row of getOkCarList, and open the edit screen with its id. Then wait until edtCarPlate shows 鲁A30001 and assert tvConfirm is GONE.

I considered keeping the server checks in their own test, but they would still test the backend from the client suite. The same cleanup appears in the fleet test, where refusal checks like "该司机已加入车队" go away. With the second car and the list-size check gone, CarListBean is no longer used, so its import goes. The test that remains should pin two things: the scan prefills sex, and an approved car opens with no way to submit it again.